The help-screen test for SVTNightmarishPerikaryonActivity builds its rows with an adapter whose name, SVTFonduTemperingAdapter, says nothing about what it does. That makes the test hard to read. The adapter classes are being given descriptive names, and this test needs to follow the help-list adapter's new name so it keeps compiling and stays readable.

The test builds SVTNightmarishPerikaryonActivity with Robolectric and makes a RecyclerView on it. It attaches the help-list adapter, measures and lays out the view at 1080 by 1920, and clicks the row at position 1. Right now it imports and constructs SVTFonduTemperingAdapter. That adapter is being renamed across the project, like the conversation-list and join-page adapters, and the replacement is HelpEntryAdapter in the same package. Once the old name is gone, this test will not compile.

The fix is to change the import and the constructor call and leave everything else as it is. HelpEntryAdapter still takes no arguments. It always reports two rows and binds each one through HelpEntryHolder without using the position, so clicking position 1 still reaches a real row. What the test checks after the click should stay the same. I still need to check that the layout HelpEntryAdapter inflates gives the holder the views that click depends on. I also need to search for any other references to the old class name.